Two spots in FileUtil are needlessly wordy. getCameraPath stores the cache directory in a local only to return it, and getFileSizes declares its stream as null and assigns it on the next line. Tidy both so they read plainly, with no change in behaviour.

getCameraPath asks StorageUtils.getOwnCacheDirectory for the "/Garravex/BBS/Camera/" directory, keeps it in a local named path, and returns it right away. The local adds nothing, so I return the call's result directly. In getFileSizes, fis is first declared as null and then assigned a new FileInputStream on the very next line. Nothing reads it in between, so the null start is dead. I declare and initialise it in one statement.

Both edits only restructure code and keep behaviour the same. The same directory is returned, and available() is still called and the stream closed as before. I leave the stream handling itself alone, even though it could be moved to try-with-resources or File.length(). That would change how exceptions and sizes behave, which is beyond a cleanup. No callers need to change, and existing tests of these methods should pass unchanged.